The gift ranking always shows the same fixed user's givers, whoever's profile it is opened from. Users need to see who gave gifts to the person they are looking at, both from their own score and from someone else's page. The list also needs a layout manager so its rows appear, and a failed request should stop the pull-to-refresh spinner instead of leaving it running.

In setpview the request URL hardcodes userid=SN_000001 and appends only typename. So every instance of this fragment fetches one account's ranking. Other screens are about to embed or open it for a specific person: the profile page for another user adds it with their id and type 2, and the own-score tap passes the logged-in user's id. I build the URL from the fragment's userID field instead of the literal. That field is probably filled by the factory or the arguments, and I need to check it is set on every path that creates the fragment. If it were null, the query would contain the text "null", which is better caught in the tests.

In initview2 I also create mLayoutManager as a LinearLayoutManager on the activity. The field is probably handed to mRecyclerView later, and a RecyclerView with no layout manager lays out no rows. In onError I keep the toast and call mRefreshLayout.finishRefresh(), so a server error does not leave the header spinning. A test should open the ranking for a given user and check that the request carries that user's id and the type value. It should also check that rows render, and that an error ends the refresh.